The delivery-plan screen's presenter still calls the remote API by its old method names: return status, return update, delivery plan and delivery plan list. The API interface is being renamed to match the backend's endpoint names, and other presenters across the app are being moved over at the same time, so this presenter has to follow. The four actions must keep working as they do now: same request maps, same response types, same callbacks to the view. Only the API calls behind them should change, so the project builds and each action still reaches the right endpoint.

Each of the four public methods in DeliveryPlanPresenter follows the same pattern. It checks that the map is not null, builds a Flowable from a RetrofitFactory.api call, subscribes on Schedulers.io(), observes on the Android main thread, and attaches a dedicated observer. fetchReturnStatus uses ReturnStatusObserver and fetchReturnUpdate uses ReturnStatusObserverAlt. The problem is limited to the names of the api methods: returnStatus, returnUpdate, deliveryPlan and deliveryPlanList. Those names are going away in favour of endpoint-style names.

The mapping is cancelDeliveryPlan for fetchReturnStatus, confirmDeliveryPlan for fetchReturnUpdate, listDeliveryPlan for fetchDeliveryPlan, and queryDeliveryPlanById for fetchDeliveryPlanList. I'm changing only the call site inside each method. The presenter's own method names stay as they are, because the view and the interface it implements probably call them, and renaming them would spread the work well beyond this file. I could keep the old names as aliases on the API interface, but that leaves two names for each endpoint. The other presenters in this same sweep are being updated directly, so I'll do the same here.

Each new method must return exactly the same type the presenter declares. That means Flowable<BaseVO> for the first two, Flowable<DeliveryPlanVO> for the third, and Flowable<DeliveryPlanVO.DeliveryPlanList> for the fourth. If any of them returns Observable, the code won't compile. Some other presenters are moving from Observable to Flowable in this same pass, so I need to check the interface. The pairings also need a second look. A method named fetchDeliveryPlanList that calls queryDeliveryPlanById and expects a list type is odd, and a "return status" action that maps to a cancel endpoint is odd as well. I should confirm with the interface definitions that each annotated path is the one these actions used before. The map keys, the threading and the observer wiring all stay the same.

A test should mock the api and check that each presenter method calls the expected renamed method exactly once, with the same map instance. It should check that the right observer type receives the result, and that passing a null map still throws before any request is built.